When the first-start database initialisation fails, the splash screen closes straight away, even though the error dialog is attached to it. The user barely sees the message before it disappears. If the import throws partway through, the tables can also be left half-filled, so the next start meets inconsistent data. A failed first start should keep the error on screen until the user dismisses it, and only then close the splash screen. It should leave nothing stored and leave the init flag unset.

At present `DatabaseInitTask` keeps the splash activity in a static field, so every instance shares it and the newest constructor call overwrites it. In the completion handling, `activity.finish()` runs after both branches. On success that is what I want, right after `startActivity` for `MainActivity`. On failure, `showInitError()` builds a dialog on that same activity, which is then finished at once, so the dialog goes away with it. The background step has a second hole. When an exception is thrown, `result` keeps whatever value it had at that moment, and `clearAll` is skipped, so rows from a half-done import stay in the tables.

I'll make the activity an instance field, since nothing justifies sharing it across instances. I'll move `finish()` into the success branch. On failure, the dialog's button handler dismisses the dialog and then finishes the activity, so the splash screen closes only when the user acts. In the catch block I'll set `result = false` and call `VideoDatabase.clearAll(context)`, matching what the non-exception failure path already does. Setting the flag stays tied to success. A simpler option would be to skip finishing on failure altogether, but that would strand the user on a dead splash screen.

Tests should drive the splash screen into failure in two ways: a constraint that stops the keyword import halfway, and raw data files that read empty. Both should show that nothing is stored in genre, wiki-site or keyword, the flag is unset, and no activity is started. The dialog shows the init-failed message, the splash screen is not finishing while the dialog is up, and it is finishing after the positive button is clicked.